Several presenters, AppStatisticsPresenter among them, read HTTP responses and cancel calls through unclear one-letter methods (b(), f(), c()). Those names probably don't match the client library's public API, so this code is hard to read and may not build. The intent is plain status-code, body and cancel calls.

In AppStatisticsPresenter, the uploadLog callback passes response.b() and response.f() to ResponseUtils.isSuccess and ResponseUtils.getErrorMessage. On success it calls view.uploadSuccess(), and otherwise view.showFailedError. The cancel path calls logCall.c(). From how ResponseUtils is used, b() is the status code and f() is the body. FgMarketPresenterImpl already pairs b() with body(), which points to body() being the library's real accessor. So the clean fix is to use code(), body() and cancel() directly. I won't add wrapper helpers or aliases, since the same short names run across many presenters and would all need fixing anyway.

The logic stays as it is. logCall is null until uploadLog runs once, and a later upload replaces it, so only the latest call can be cancelled. The null check stays. The same rename is needed in the other presenters, and any remaining ones still need a look. A test should check three things: success calls uploadSuccess, failure forwards getErrorMessage's text, and cancelling before any upload does nothing.